The key-mapping overlay has confusing, inconsistent method names. The config menu calls one method to put a key layout on screen, while the interaction view calls a differently named method for the same job. The "is the user editing keys" query also uses different wording from the config-mode listener that reports the same state. Anyone reading these call sites cannot tell whether the methods behave differently. The overlay should offer one consistently named way to show a key config and to ask whether config mode is active. The config menu should use those names, with exactly the same behaviour as today.

Right now the config menu talks to the key control view through two calls. `isEditing()` is used in both `onConfigItemClick` handlers, for the main list and the secondary list. There it decides whether clicking the tile that is already being edited should just close the menu. `applyGameKeyConfig(config, a, b, c)` is used everywhere a layout gets put on screen: normal click, long click, the new custom config from the popup, and picking an existing config from the popup. Elsewhere the interaction view puts the current config on screen through `loadKeyConfig` with the same four-argument shape. The listener it registers is a `ConfigModeListener`. So one operation has two names, and one state has two vocabularies.

The root problem is naming drift, not behaviour. I want a single entry point on the key control view called `show(...)`, and a single state query called `isConfigMode()`. `show` matches how the sibling views in this overlay are already driven, such as the floating menu's `show()` and the interaction view's own `show(...)`. `isConfigMode` matches the listener type name. I could keep the old names as thin aliases forwarding to the new ones, but that would keep the very ambiguity I am trying to remove. Every caller is inside the project, so renaming outright is cleaner.

The risk in a rename like this is quietly changing semantics, so I keep every argument exactly where it is. A plain click passes true, false, true. A long click passes false, false, true. Both popup paths pass true, true, true. The "click the same tile again to dismiss" guard keeps its null check on `getEditGameKeyConfig()` and its `keyConfigId` comparison. Only the mode query inside it changes name. The order around each call also stays put. In the tile click and long-click handlers, `configManager.setCurrentConfig` runs before the layout is shown and `refreshConfigLists()` runs after, so the selection highlight still moves to the new tile. The new custom config still gets its localized name and a fresh `makeConfigID()` before being shown.

The renamed methods have to land in the key control view itself. The interaction view needs the same names for its show call and mode checks, and probably for its wiring calls such as how this menu receives the key control view. The setter this menu exposes for that probably needs renaming too, and I still need to check it. Any other caller of the old names, for example in the activity or the edit view, needs a search before I finish. Otherwise the build breaks.

For tests, compiling is the first check. Beyond that, I want behaviour pinned down. Clicking the tile of the config currently in config mode hides the menu without re-showing anything. Clicking a different tile stores it as current, shows it with the first flag true, and refreshes the lists. A long click shows with the first flag false and leaves the menu open. Both popup paths dismiss the popup and hide the menu after showing.